The test helper for the stub API server only supports tests that act as a login app client or as a signed-in user. I now need tests for the account-scoped users endpoints: showing a user, fetching and refreshing their profile, resetting their login token, and moving a user's data to another user. The stub server has to know which account owns the login app, and it needs a social app and a campaign registered for the upcoming tests. Several test classes also repeat the same long "look up the user id behind this token" expression, and that should become one shared helper.

Right now TestServer starts the stub server with only two options. One is a login app given as id, secret and client secret. The other is an account given as id and secret. Nothing ties that login app to the account, so any endpoint authorized with AccountAuthorization that works on the app's users has no ownership link to check. The tests I'm about to write hit the account side of UsersApi: show, profile, token and moveTo. For those, the login app's users must belong to ACCOUNT_ID. So the login-app argument needs the account id as a fourth field. I'll also move the account argument before it, so the account exists when the app refers to it. The stub server's argument parsing probably needs checking to confirm it accepts that fourth field and that order. I'll register a Facebook social app for APP_ID and a campaign with id 5 under the account at the same time, because other new tests (sign-in and credentials) rely on them. CAMPAIGN_ID becomes a public constant so those tests don't hard-code the 5.

The other problem is repetition. Every helper that builds an API object does the same three steps: construct it, call setApi(api()), and return it. TokensApiTest has a private userIdOf. UserDataApiTest and DevicesApiTest each inline the same chain: usersApi().setLoginUserOAuthTokenAuthorization(userAuthorization(token)).show(emptyList()).getId(). I'll add a generic on(T api) bounded by BaseApi that sets the stub api and returns the same typed object. Then callers can chain setters and wrap the result in one expression. That is better than adding one factory per API class, which would keep growing as more API tests arrive. The generic return type matters. The setters return the concrete type, so on(new UsersApi().setAccountAuthorization(...)) must stay a UsersApi without a cast. tokensApi() and usersApi() then collapse to single calls to on.

I'll also add account() and loginApp() factories that build AccountAuthorization and LoginAppAuthorization from the constants. That stops each test from repeating the ids and secrets. The id lookup becomes a public userId(UserAccessToken), which uses the user-token show with an empty field list as before. I'll then remove userIdOf from TokensApiTest, replace the inline chains in UserDataApiTest and DevicesApiTest, and drop TokensApiTest's now-unused Collections import. TokensApiTest still builds a LoginAppAuthorization by hand. I can leave it for now, since it behaves the same.

One edge case is that the server is a lazily created singleton, shared by every test class in the run. Changing its startup arguments therefore affects all of them. The existing token, device and user-data tests must keep passing now that the login app belongs to an account and extra social apps exist. The Facebook provider-credentials grant in TokensApiTest may now resolve through the registered social app. I should check that it still signs in the same user for the same token.

The new UsersApiTest pins the behaviour down. It checks that the account can show a user it owns, with username and signed_in_at. It checks that the profile has no updated stamp until it is refreshed. It checks that token() changes the login token, and that moveTo transfers user data so the source ends up empty. It also checks that an unknown user id returns NotFoundException, and probably that the wrong credentials are rejected with UnauthorizedException.